When the same image is requested twice, the second request is not reliably served by the first download. If the second request comes after the background download has finished but before its answer has run on the main thread, the image is fetched from the server a second time. For the loading-indicator loader, a view that joins a download that then fails probably never reaches the callback. Two views showing the same saved, uncut image should both end up with it. Every view that asks for a URL while a fetch is in flight should be answered once, from that single fetch, whether it succeeds or fails.

Today AsyncImageLoader's pool task downloads, posts the drawable to the handler, and then calls urlCache.remove(imageUrl) right away on the pool thread. AsyncImageLoaderAddLoading also removes the URL in its failure branch. The main-thread message has not run yet at that point. A request arriving in that gap finds no entry for the URL, so it starts a fresh download instead of joining the pending answer. In the loading variant the failure path is worse: the joining view is probably left out of the list handed to the callback. Separately, ImageLoaderAddLoadingUtil sets imageDrawable = null after the first view in the save-uncut path. That probably leaves any second view for the same URL without an image.

The fix is to stop clearing the URL entry from the worker thread and leave that to the code that delivers the answer. I could instead hold a lock around the whole download-plus-delivery, but that would serialise unrelated work. Keeping the entry until delivery means whoever hands out the result is the one who closes the door. I also need to drop the imageDrawable = null so every waiting view gets the same drawable. Once two downloads of one file can no longer collide, a separate risk remains: two downloads of different URLs with the same fileName share one scratch file under PATH_TEMP. Naming that file with the pool thread's id keeps each thread on its own file.

There are edge cases to check. A failed download must still deliver, with a null drawable, to the whole list of waiting views. The entry must still be cleared after that delivery, or the URL could never be retried. I need to confirm the handler side actually removes the entry in both loaders. Log.e calls that pass e.getMessage() can receive null, and Log.e would then throw inside a catch. I'm switching those to e.toString().

For tests, the existing crop/original/zoom test gains a second view on the same lorig.png through setImageDrawableSaveNoCut. Both views must show 200x200, and the saved file must stay 400x300. The new test needs a helper that waits until a download's answer is queued on the main looper without running it. It polls shadowOf(Looper.getMainLooper()).isIdle() up to 500 times at 10 ms, then sleeps 100 ms. The test then issues the second request into that exact gap.

With ImageLoaderUtil, both views must change their drawable while requests stays at 1. For the failure case, I bind a ServerSocket to port 0, read its port and close it, so the URL is refused. The test then asserts that the recording callback's first invocation receives Arrays.asList(a, b), which shows both views joined one failed fetch.